A Top-N portlet crashes with a NullPointerException while its table is built whenever its configured attribute matches no known metric type. This is more likely now that placed portlets open with the preferences they were placed with. Such a portlet should instead render, showing the third column as a plain column rather than a line chart.

Today isPercentColumn calls getMetricValueType(attribute).type() and compares the result with BasicMetricValueType.PERCENT. When the attribute maps to no BasicMetricType, getMetricValueType returns null, and the call throws. The comment at the table-building site even records this. Stand-alone pages now probably seed a portlet's preferences from its placement, so an attribute that doesn't resolve can reach this code more easily. That turns a latent crash into a visible one.

I'll keep the fix local to isPercentColumn. It stores the looked-up type and returns true only when it is non-null and its type() is PERCENT. An unknown attribute is then simply not a percent column, so the existing else branch handles it as a regular column. I'd rather not make getMetricValueType throw or return a default. Other callers may depend on its null result, and I still need to check them for the same dereference.

Once the null case is handled, the comment at the column3 site no longer needs its NullPointerException warning, so I'll shorten it to say the line chart is only for percent metrics. A test should cover three cases. An attribute with no metric type should build the table without throwing and take the non-chart branch. A percent attribute should still get the line chart. A non-percent known attribute should still not get it.